The synthetic default-argument constructor of BindItemModelInfo casts literal nulls to ViewDataBinding and List inside its conditional arguments. These casts add nothing and clutter code that people read. Matching cleanups elsewhere drop similar casts. The aim is a constructor that is easier to read and behaves exactly as before.

The mask constructor forwards to the five-argument constructor. It picks a generated view id when bit 4 is set. It picks null for the binding when bit 8 is set and null for the custom data when bit 16 is set. Otherwise it passes through the given diffId, customBinding and customData. Each null branch carries an explicit cast, (ViewDataBinding) null or (List) null. The other operand of each conditional already fixes the type: customBinding is a ViewDataBinding and customData is a List. So the expression type comes out the same without the cast, and the same target constructor is chosen. I'm dropping only the casts and leaving the mask tests and the generateViewId call alone. The comment stays true: mask 12 still gives a fresh id, a null binding, and customData as passed.

Other files get the same cleanup, such as a redundant (Drawable) return cast and casts inside an areEqual call, so this is one consistent tidy-up. A test should check that, for masks like 12 and 28, the result fields match what the cast version gave.